Two library pieces fail in ways users can hit. The date-and-time sheet (`b_2`) fails when it is built from a context that is not an Activity, such as the application context. It should instead show nothing and let open and close calls pass quietly. `FlowingGradient` created through its three-argument constructor, with a style argument, does not get its default animated background frames. Both cases should behave, and tests should cover them.

Today the existing test builds the date-time sheet `b_2` from an activity and checks the drawn, opened and closed events and the popup's visibility. From an application context there is no window to attach a popup to, so opening the sheet probably fails. I want `i()` and `j()` to do nothing in that case rather than fail. I would guard on the context having a window, which probably means an Activity, and not try to wrap some other context into one. The test should build the sheet from `activity().getApplicationContext()` with `R.layout.date_time_sheet`, call both methods, and idle the main looper for a second so any posted work also runs without error.

For `FlowingGradient`, the two-argument path already yields an `AnimationDrawable` with 3 frames. The constructor that takes a style argument probably skips reading the attributes, so it never sets the default frames. I would route every constructor through the same attribute-reading setup instead of copying that code. The test constructs `new FlowingGradient(activity(), null, 0)` and asserts its background has 3 frames.